In the credit refund list's expandable adapter, group and child ids are built from a million-wide spacing typed out as a bare number in two places, while the comments describe a named step. The spacing should be defined once, so the two id schemes cannot drift apart.

Right now getGroupId returns i * 1000000, and getChildId returns i * 1000000 + i1 + 1. The comment above getGroupId already speaks of GROUP_ID_STEP, but the code uses the literal. If someone changes the spacing in one method and not the other, child ids can collide with group ids or with another group's children. Using the one named step in both methods keeps them tied together and makes the code say what the comments say. I am keeping the values as they are: GROUP_ID_STEP has to resolve to 1000000, so I need to check that it is defined in the class with that value.

I also need to check the constant's type. If it is an int, the multiplication still runs in int arithmetic, the same as today, before it is widened to the long return type. The child-count limit in the comment, fewer than 999999 children per group, does not change. A test should pin the documented examples: group 2 gives 2000000, its child 0 gives 2000001, and its child 4 gives 2000005.